Changing an older person's profile photo can crash the app. This happens when the upload response arrives after the user has left the screen or the presenter has been detached. Success, error and failure callbacks all reach back into the view without checking that it still exists. The background work itself should still finish: the change event still fires and the result is still handled. UI updates should be skipped quietly when there is no view left to receive them.

In `UpdateOlderImgPresenter`, the callbacks passed to `mUpdateOlderImgModel.updateUserImage` call `mViewWeakReference.get()` every time they show the new image, show a toast or hide the loading indicator. Detaching clears the weak reference and sets the field to null, so a late network response ends in a NullPointerException. That happens either on the field itself or on the result of `get()` once the view has been collected. I'll add one private helper, `getView()`, that returns null when the reference is gone or empty. Each callback will read the view once into a local and guard every UI call on it. I'm not wrapping each existing call in its own null check, because reading the reference once means the view can't vanish halfway through a callback.

The non-UI work stays unconditional. The sticky `EventBusOldManChanged(mPosition)` post on success still fires, so other screens learn about the change even if this one is gone. The 402 branch should still send the user to login; I need to confirm it doesn't also go through the view. A test should detach the presenter before calling `getSuccess` with a success status, with a non-success status, and `getFailOrToast`. It should check that nothing throws and that the sticky event is still posted on success. With a live view, the usual toast and hide-loading calls should still happen.